The tab listener shared by the background, form and template screens is called `TabSelectionListener2`. The name sits right next to the editor's `TabSelectionListener`, so readers cannot tell which is which. Give the shared screen listener a name that says what it is for, and keep every screen's tab behaviour unchanged.

Right now BGActivity registers `TabSelectionListener2(this, 0)` on its TabLayout. The same class is used by FormActivity with case 1, Templete_For_Ground_Activity with 2 and Templete_Text_Activity with 3. Its constructor documents that the target must match caseId, and any other value means a ViewPager. The trailing "2" tells a reader nothing. The editor screen, TextStickerActivity, uses a separate listener with nearly the same name. I'm renaming this one to `ScreenTabListener` and the editor's to `EditorTabListener`, so each name says where the listener belongs.

This is a pure rename. The class body, the fields `caseId` and `target`, and the case numbers all stay as they are. I could have merged the two listeners instead, but that would change behaviour and does not fit a rename. Every import and constructor call has to move together, otherwise the build breaks. I'll search the project for any other reference that still needs updating. No new test logic is needed: a compile plus a quick check that selecting tabs behaves as before on each screen covers it.